The clear-cache action in settings is only available as a suspend extension on SettingsViewModel. Nothing wraps it as a coroutine block that the clear-cache confirmation can launch. The other settings and profile actions are being given that launchable form, so this one should match them.

Today clearCache is a suspend extension on SettingsViewModel. It wraps its work in a try/catch that swallows any exception by calling e.toString(). The confirmation needs something it can hand straight to a launch call, which takes a suspend (CoroutineScope) -> Unit block. The sibling listeners in this package are mostly gaining a small class that implements that function type and delegates to the existing suspend function, for example the cache-size one. I want the same shape here so every launch site looks alike. That is why I am not writing an inline lambda at the call site.

The class holds the SettingsViewModel and, in invoke, ignores the scope and calls viewModel.clearCache(). It needs the CoroutineScope import. The existing function and its error handling stay untouched, so behaviour does not change. The confirmation code probably needs updating to launch this block, and that still needs a look. A test should check that invoking the block runs clearCache exactly once on the given view model.